Barricade break progress is tracked only by position, so it carries over in ways it should not. A barricade at the same coordinates in a different level picks up damage done elsewhere. A barricade that was broken and rebuilt in the same spot resumes from old progress. Each barricade should start whole when it is newly placed or lives in another level.

Right now BarricadeBlock keeps a single static HashMap from BlockPos to an integer counter. Each scheduled tick with a zombie in front increments the counter, and the damage stage is derived from it. The entry is cleared only when progress reaches MAX_PROGRESS and the block is destroyed. Because the key is only a position, two levels share counters for identical coordinates. An entry also survives when the barricade is removed some other way, so a new barricade at that spot inherits the old count. I'll key the outer map by Level using a WeakHashMap, so unloaded levels don't pin memory, with a per-level HashMap of positions inside. I'll also override m_6810_ (onRemove) to drop the entry on the server side whenever the new state is a different block. A state change that stays a barricade, such as a damage stage update, must keep its progress. After the block is destroyed at max progress, the tick should return rather than go on to compute a damage stage for a block that no longer exists.

The test should damage one barricade up to stage 1, then check that a second ServerLevel with a barricade at the same pos and its own zombie stays at 0 after SCHEDULED ticks. Then it should destroy and re-place the first barricade and confirm it is back at damage 0 after one scheduled tick.